Several fragments and activities give their log tag constant a numbered name: TAG19 in NoticeWebFragment, TAG18, TAG3, TAG20, TAG10, TAG22, TAG2, TAG17 elsewhere. The numbers mean nothing and make each class look inconsistent with the next. That gets in the way of copying logging code between classes and of searching for how a class logs. Each class should name its own log tag constant plainly, with the same name everywhere. The logged tag values must not change.

In NoticeWebFragment the log tag is a private static final String named TAG19 with the value "s0". It is used by the Logger.info call at the top of handleUri and by the three branches that choose between the LCR cookies, the deliver-box cookies and the message cookies. The suffix carries no meaning. Sibling classes have the same pattern: TAG18 in HotHealthFragment, TAG3 in LicenseFragment2, TAG20, TAG10, TAG22, TAG2 and TAG17. I'll rename each constant to plain TAG. The field is private, so the name is only visible inside its own class, and one name can serve every file without clashing.

The string values stay exactly as they are: "s0" here, and "q", "H", "u0", "g0", "w0", "HSPopupActivity" and "q0" in the others. Log filtering depends on those values, so only the identifier changes. Every reference in the class has to follow the rename, or compilation breaks. That covers the handleUri entry log and the three branch logs.

One edge case needs a check. If WebViewFragment or another superclass declares its own TAG, the subclass field now hides it. That is harmless for a private static field, but I should confirm that no code in these classes meant to use the parent's tag. Nothing in behaviour changes, so no new test is needed. A successful build, and the branch log lines still coming out under "s0", are enough to confirm it.